The download list adapter talks to EventBus and the download manager through single-letter calls such as `c(...)` and `a.a()`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. The adapter should use the libraries' real named methods so selection and refresh events still reach their subscribers and the download-manager calls are clear.

The adapter posts two kinds of events through `EventBus.getDefault().c(...)`. It posts a `DownloadSelectionEvent` when a checkbox toggles, and a `RefreshEvent(2)` after a single delete and after a batch delete. It also calls `com.lzy.okserver.a.a().c(url)` for every selected URL. These names are unclear, but each call site's meaning is plain. The EventBus ones deliver an event, which is `post`. The download-manager one goes through the manager singleton, which is `OkDownload.getInstance()`. I am renaming the same calls across the project: activities, other adapters, and `FileDownloadListener`, where `a(...)`/`c(...)` become `getDefault()`/`register`/`post`. A shim that forwards the short names would only hide the mismatch, so I use the real names.

For the URL loop, `c` maps to `hasTask`. That only queries the manager and removes nothing. `DownloadChapterAdapter` maps its `d` to `removeTask` for a similar delete, so this batch-delete loop needs a look to confirm whether removal is meant here. Everything else stays as it is, including the object-based `data.remove(bean)`, clearing the selection sets, leaving edit mode, and `notifyDataSetChanged()`. A test should check that toggling a row posts one `DownloadSelectionEvent` with the current paths, and that each delete path posts `RefreshEvent(2)`.